The member-list refresh test in LeaderTest only uses task 301, which has three members, so it never checks that paging works. It shows that a refresh doesn't duplicate rows and that load-more says "没有更多了", but never that a second page is really fetched and appended. We want coverage of the multi-page case: a full first page, refresh keeping it, load-more adding the rest, then the end message.

Right now taskMembersRefreshWithoutRepeatsAndEnd opens JoindeMemberbActivity for task 301 and waits for three rows. It checks the header "参与成员（3）" and the second row's name, then refreshes and confirms the row count stays at three. A single load-more then gives the "没有更多了" toast. Three members fit in one page, so the load-more path that appends a real second page never runs. A bug that duplicates, drops or replaces rows on page two would go unnoticed.

I'll point the test at task 1010, which probably has twelve members in the test server data: a first page of ten, then two more. That needs a look at the fixture. The test should first wait for ten rows and the header "参与成员（12）", which shows the count comes from the total, not the page size. After refresh it should still be exactly ten, with no repeats. One onLoadMore should bring it to twelve, and a second should give the end toast. I'll drop the "小红" row check, since it belongs to task 301's data. I'll also add a comment so the page split is clear.